The Robolectric tests still assert English strings like "Spend 99, pick a free gift" and "3 pcs". The fixture data the app shows in these tests now carries the Chinese text real users see: promotion labels, spec names, reviews and service notes. The tests need to assert on the Chinese text so they check what customers actually read.

In FullGiftTest, two places look for the full-gift promotion label with `texts(...).contains("Spend 99, pick a free gift")`: the FullPresentSubjectActivity flow and the goods-detail page for goods 1003. The present-goods test also calls `chooseSpec("3 pcs")` to pick a spec for the gift. The fixture content behind these screens is moving to Chinese, so the label becomes "满99元任选一件赠品" and the spec becomes "3个". Left as they are, the `contains` checks would fail, and `chooseSpec` would find no option to tap. Goods names such as "Sun screen SPF50" and "Glass storage jars" stay in English, and so does the "28cm" spec, so those lookups stay as they are.

I swap in the literal Chinese strings. I don't move them into string resources, because these come from fixture data, not from the app's R.string. Assertions that already go through `getString` are left alone. The same swap is needed in FullCutTest, HomePopupsTest, BhsHomeTest, ReviewsTest, BillBoardTest, BoxGoodsTest, MaterialDetailsTest and GroupBuyingTest. GoodsDetailsTest gets the same swap plus a check of the member price. The `BSNL_sku_list` check on S10031 and S10081 stays, and it confirms that picking "3个" still resolves to the right SKU.